The card lock result screen's view model no longer compiles against the current UI state contract and analytics API. The state fields and the page-interaction parameter were renamed elsewhere. The view model needs to follow those names so the screen builds again, with the same saved-state inputs and the same analytics events as before.

CardLockResultViewModel builds its initial CardLockResultContract.UiState from two saved-state entries, CARD_LOCK_RESULT_CONTENT and CARD_NUMBER_HASH, each wrapped in requireNotNull. It passes them as cardLockResultContent and cardNumberHash. Its event handler calls analytics.trackPageInteraction with a pageInteraction argument for Dismiss, GoBack and ReviewDigitalWallets. The state class now names these fields content and hashedCardNumber, and the analytics method probably takes interaction instead. Because these are named Kotlin arguments, the old names no longer resolve. Related screens are going through the same kind of renames, such as isLoading becoming showProgress in CardDamagedViewModel, so this looks like one consistent naming pass.

I am only renaming named arguments. The saved-state keys, the requireNotNull behaviour on missing entries, and the interaction strings "close", "ok" and "review-digital-wallets" with salesProductId all stay the same. I could switch to positional arguments, but that would hide swaps between the two same-typed values. Other readers of the old field names, such as the screen composable and existing tests, still need checking. A test should assert that each event sends the exact interaction string and salesProductId, and that the state exposes both saved-state values under the new names.